Fast-click protection is spread over several near-identical helpers: FastClickGuard, FastClickChecker and ClickFilter, with method names like isFastClick and isFast. Screens should all use one shared double-tap guard, so the behaviour is consistent and there is one place to maintain it.

In this fragment, tabClick sets an onClick handler that calls FastClickGuard.isFastClick(v.getId(), 1000L) and returns early. The comment says this ignores repeat clicks on the same view within 1000 ms. Other screens do the same thing through FastClickChecker, ClickFilter.isFastClick or ClickFilter.isFast, and FastClickGuard's no-argument form. I want every caller on a single ClickUtils.isFastClick. It has to cover the no-argument form, the view-id form and the view-id-plus-interval form, so no call site needs restructuring. Here that means swapping the import and the class name only. The id and 1000L arguments stay as they are.

The edge case is behaviour. The consolidated helper must treat the explicit 1000 ms window and per-id keying the way FastClickGuard did. I still need to check that, along with the default windows the other callers relied on. Other files get the same import and call swap, and the old helpers can probably go once nothing references them. A test should confirm that a second click on the same id inside 1000 ms is rejected, and that a click on a different id is accepted.